When the order list fails to load, or the result arrives empty, the loading spinner keeps spinning forever and the user is never told why. A failed load should reveal the list area, and it should show the server's error message.

In OrderActivityHandler, case 0 calls activity.showContent() only inside the success branch, after the orders list is refilled and orderAdapter is notified. If the result failed, or msg.obj is null, nothing swaps the spinner out, so the spinner stays. The only thing that still runs is orderListView.onRefreshComplete(). I'm moving showContent() out of both conditionals so it runs the same way onRefreshComplete does, whatever the outcome. I'm adding an else branch that toasts result.ErrorMessage using the application context. Hiding the content on failure would keep the user stuck. A null message object still gets no toast, because there is no error text to show. The comment above the case needs updating to match.

ContactListHandler is getting the same fix, which also guards against a detached fragment. It's probably worth checking whether this handler's activity reference can go stale in the same way. A test should post a failing result and a null obj, then assert that the content is shown and the refresh is completed in both cases. It should also assert that a toast appears only for the failing result.